Tapping a template should open its preview, with an interstitial ad in front of it only now and then, and the preview must always open even when ads are off or no ad loads. The template list's database and image-loading calls use unclear short method names that are hard to read and check. Also, templates marked as favourites should show up on the favourites screen, which today reads from a database under a different name than the adapters write to.

Right now the touch handler in TemplateAdapter sets AppUtils.currentTemplate and then passes openPreview as a callback to adHelper.showAd. The adapter's constructor builds the FavoriteDatabase with a chain of unclear one-letter calls, .c().e().d(), and onBindViewHolder gives Picasso a placeholder through .f(...). FavouriteActivity opens the database under getString(R.string.app_name), while both adapters use R.string.favouriteTemplateDb. So favourites written from the list probably never reach the favourites screen. I am giving the ad gate a single entry point, showAdThen, which takes the action to run and is shared with SaveVideoActivity. It runs the action at once unless ads and interstitials are enabled and the counter reaches the INTERSTITIAL_AD_CLICK interval. When an ad is due, it runs the action after the ad is dismissed, fails to show, or fails to load. The preview therefore keeps its single call site inside the callback.

I am rewriting the builder chain with the readable Room calls allowMainThreadQueries, fallbackToDestructiveMigration and build, and the Picasso call with placeholder. I am applying the same change in FavoriteAdapter and FavouriteActivity, and pointing FavouriteActivity at favouriteTemplateDb with the FavoriteTemplate entity. Tests should check three things. A favourite toggled in the template list appears in the favourites list. The preview opens exactly once with ads disabled, with the interval at zero, and when loading fails. The default image shows while thumbnails load.